The profile screen test only checks the empty state. It builds a stub saved-clips repository that always returns an empty list, then asserts that "No saved clips yet" is shown. That proves nothing about whether a clip the user saves from the result screen actually shows up in the profile. I want the test to store a real clip the way the app does and confirm that the profile displays it as a card. It should then switch to the Favourites tab and still see the empty favourites message. The test should also lose its duplicated and unused imports.

Today `theProfileShowsTheSavedClipsThenTheFavourites` builds an anonymous `SavedClipsRepository`. Its `save` and `deleteByUrl` succeed without doing anything, and its `findAll` is a `MutableStateFlow` of an empty list. The test therefore checks only the "No saved clips yet" text. The real path never runs: the app's repository built over the Room database, the clip persisted, and the profile's clips page reading it back. A wiring break in the real repository or its DAO would pass unnoticed.

I'll use the app's own factory, `appSavedClipsRepository`, and give it the test's in-memory `database`, the existing `dispatchers` and an `ApplicationScope()`. That way the clips page reads from the same store the result screen writes to. I'll save one `SavedClip(null, "/clips/1.mp4", 16, 9, null, 1)` before composing. `runBlocking` is fine for the save because this is a test and `save` is a suspend function. I'm not writing rows through the DAO directly, because a direct DAO insert would skip whatever mapping `save` does. The aim is "stored as the result screen's Save stores it". I'll keep the `Proxy` stub for `CollectionRepository` and the real `FavouritesRepositoryImpl` as they are.

The clip arrives asynchronously through a flow on the IO dispatcher, so an immediate `assertIsDisplayed` would race. Instead I'll `waitUntil` with a 5_000 ms timeout until at least one node with content description "Saved clips image card" exists. I should confirm that description is what the clip card really exposes. I check for "not empty" rather than a single node on purpose, because a card may merge or repeat semantics. The Launcher's "desc" action is also moving to `onAllNodesWithContentDescription(...).onFirst()`, so multiple matches on one description are expected elsewhere too. The favourites half keeps its click on "Favourites" and its wait for "No favourites yet".

Several imports need to change. `SavedClipsRepository`, `MutableStateFlow` and `assertIsDisplayed` become unused. The doubled `onAllNodesWithText` import goes. I need to add `appSavedClipsRepository`, `ApplicationScope`, `runBlocking` and `onAllNodesWithContentDescription`. The test name should change to `theProfileShowsAStoredClipThenTheFavourites` to say what it now proves. The `ApplicationScope()` I create isn't cancelled in `close()`. It probably doesn't matter because the database is closed there, but it's worth a look if the scope outlives the test.

The test should pin down this: a clip saved through the real repository reaches the profile as a rendered card within the timeout. Switching tabs should still show the empty favourites state. If the default tab ever stops being the clips page, the first wait will fail, which is what I want.